In the OrderGateway response handler, a local variable named `uid` holds the value read from the response's "sid" field and is later assigned to `sessionId`. The name suggests a user id and misleads readers. Rename it so it clearly reads as the session id, with no change in behaviour.

Inside `onResponse`, after the connector is reset, the handler declares a local `uid`. When the JSON carries a "user" object, it fills `uid` from `JsonUtils.optString(json, "sid")` and turns an empty string into null. On the path that does not clear the session, it assigns `uid` to `sessionId`. So the variable only ever holds a session id, and calling it `uid` invites confusion with a user identifier, especially since `item` is built from the "user" object just beside it. I'll rename it to `sid` to match the JSON key and the field it ends up in.

This is a pure rename within one method, so nothing else in the file or project needs to change. The null and empty-string handling and the assignment to `sessionId` stay exactly as they are. Existing tests should keep passing unchanged. If anything is worth pinning, it's that an empty "sid" still leaves `sessionId` null, not empty.